The recipe details screen breaks after it is backgrounded and then brought back, for example after switching apps or turning the screen off. The presenter is torn down for good whenever the screen stops, so the returning screen no longer works. The presenter should stay alive until the screen is actually destroyed, and selected ingredients should still be saved when it stops.

Right now onStop in RecipeDetailsActivity saves the selected ingredient ids through recipeDetailsPresenter.saveSelectedIngredients and then calls recipeDetailsPresenter.detach() straight away. Detaching cancels the presenter permanently. onStop also runs when the activity is only going into the background, so a screen that comes back through onStart has a presenter that is already cancelled. I also want to check whether anything reattaches it on restart, or whether it is only attached once during creation.

I will keep the save in onStop, because stop is the last callback we can count on, and the save runs while the presenter is still attached. I will move detach into a new onDestroy override. There it runs before super.onDestroy(), since tear-down should go in reverse order. I am not going to add a reattach in onStart. That would mean making detach reversible, and the comment describes it as final.

The cast to IngredientUiModel stays as it is. The comment explaining it should no longer mention detach order. A test should check that stopping and restarting the screen leaves the presenter usable, that selections are still saved on stop, and that detach happens only on destroy.